Importing files into the app has gaps that users run into. On a fresh install, before any trails database exists, imports should still work. Files shared to the app from another app's share sheet, not only opened from a file manager, should be accepted. A KML file with a bad coordinate should give the usual read error without leaving the trails database held. A KML file the app exported itself should import with its names and descriptions unchanged. A geojson layer should confirm its import by naming the file. The tests should cover each of these.

Today the tests hide the first-run case. setUp calls TestSupport.reset() and then opens and closes a TrailDatabase with the create flag, so every import test runs against a database that already exists. A real user who installs the app and opens a KML or CSV file straight away has no such database. I am dropping that pre-creation so setUp is only a reset, described as a fresh install. Any import path that assumed the database was already there will then fail in the tests, as it would for that user. I still need to check how the import code opens the database on a first run.

The import helper builds only an ACTION_VIEW intent with the content URI as data, which is what a file manager sends. A share from another app arrives as ACTION_SEND with a type and the URI in EXTRA_STREAM, and the current tests never send one. I am giving both helper overloads a `share` flag, off by default, that builds the SEND form instead. The helper still asserts that the package manager resolves the intent to ImportActivity. That assertion also checks that the manifest declares a matching SEND filter for the MIME type being shared, so the manifest probably needs a look. For the trails CSV case I switch to sharing. It still has to report the same "2 ... read" message, which shows that the activity reads the stream extra the same way it reads the data URI.

For KML there is one malformed case today, an unclosed Placemark. A coordinate like "151.1,abc,0" is a different failure: it happens while reading values, probably after the database has been opened for writing. If that exception skips the close, the database stays held and later imports or screens can run into it. I want the same "Error occurred while reading the KML file." message. After it, TrailDatabase().open(ctx, false) should return 0. That is the check that reading stopped cleanly and the database was released. I cannot be sure from here what 0 means for open, so I will check its contract before relying on it.

The app writes its own KML through Trail.styleDefinitions(), Location2.toKml() and Trail.closingTag(). Reading that output back should give the same title and description. There is probably wrapping or escaping on export that the reader does not undo, which would leave stray markup in the names. The test builds a location named "Quarry" with description "Basalt", imports it, and then looks for a stored location whose title contains "Quarry". It asserts the pair is exactly ("Quarry", "Basalt"). Matching on "contains" lets the lookup find a mangled title, so that the equality check reports the real difference.

For geojson, the earlier part of the test saves "My_layer.geojson" through a dialog's positive button. I am adding a direct import of "layer.geojson" that has to answer "Geojson file 'layer.geojson' imported". This pins down that the confirmation names the file that was imported.

Other tests move toward the same first-run realism. DownloadMapActivityTest no longer starts the main screen before opening a paid map link. MainScreenTest checks that a corrupt mbtiles file shows the usual could-not-open toast. TrailOrLocationTest only taps clickable polylines, as the Maps SDK does. Together, the tests should cover import on a fresh install, the SEND route, a bad coordinate followed by a released database, exact names on a KML round-trip, and the named geojson confirmation.